SharedFileStore still calls the Kotlin standard library's internal null-check helpers for its constructor argument, the decoded bytes and the filename. Those internals are not a stable API to call from hand-written Java. The file should rely on the project's own parameter-check utility, in line with the rest of the codebase, and null-check behaviour should stay as it is.

Right now SharedFileStore imports kotlin.jvm.internal.Intrinsics and uses it in three places. checkNotNullParameter guards appContext in the constructor and filename in fileFor. checkNotNullExpressionValue guards the byte array returned by Base64.decode before FilesKt.writeBytes. The class is plain Java, so relying on a Kotlin-internal class ties it to an implementation detail. I'm moving it onto runtime.ParamChecks, which other Java classes such as EmptyParcelable and Destination are using in the same way. The new helper takes the name first and the value second, so the argument order flips at every call site. I keep the existing names "appContext", "bytes" and "filename" so any failure message stays meaningful. The kotlin.Unit and FilesKt imports remain, since only the null-check import goes.

Some sibling files are moving to other helpers instead (intrinsics.Intrinsics, or l_2 with f and e). I'm following the ParamChecks convention here because that is what this group of classes uses. I still need to confirm that checkExpressionValue exists and throws the same kind of exception as before. A test should check that a null appContext or filename is rejected and names the parameter. It should also check that a valid base64 payload still gets written to the shared directory.